The shared error-state composable, ErrorState, lives in the generic AppHelpersKt helper bag. The addresses, search, FAQ, cart, checkout, contact, home and dynamic-content screens all call it from there. It should instead come from the dedicated errorviews module, ErrorViews. Every screen would then get its failure UI from one clear place.

Today AddressesScreen handles the loading-data-failed state by calling AppHelpersKt.ErrorState. It passes the error, selectAddressClickListener and the fill-max-width modifier, plus a flag word built from (changedBits >> 12) & 112 with bit 3 set. The composable is the same everywhere. Only its home is changing, so every caller has to point at ErrorViews.ErrorState with exactly the same arguments and flag arithmetic. The goal is to leave the bit layout alone, because the shift comments depend on ErrorState keeping its parameter order.

I'm adding the errorviews import to this file but keeping the AppHelpersKt import. Some files that also need the new import do the same, while others drop the old import outright. Here it probably still serves other helpers, but that needs a look. The other screens get the same swap: search, FAQs, cart, spin wheel, contact form, dynamic content, home and checkout, along with the ComposeSwitchLambda dispatcher. A screenshot or UI test of each screen's failed state should confirm that the retry callback still fires and that the layout is unchanged.